In the presence list, and in several other paged lists, the endless-scroll check counts an empty list as "scrolled to the bottom". That can trigger a next-page request before any rows exist. A bottom load should start only when a real last row is on screen.

The scroll listener compares findLastVisibleItemPosition() with presenceAdapter's getItemCount() minus one. When the adapter is empty, the right side is -1. The layout manager probably also reports -1 (RecyclerView.NO_POSITION) when nothing is visible, as the comment in ChatHistoryFragment notes. So the equality holds, and only the loadingMore flag, forceEndLoading and connectivity stand between that and a bottom load on an empty list. In this fragment forceEndLoading is cleared again by performPresencelist, so an empty state can still reach the load branch.

I'm adding an item count greater than zero to the condition instead of comparing against NO_POSITION. That keeps the rule about the adapter itself and matches the other fragments getting the same guard. Behaviour with one or more rows stays as it is. A test should check that an empty adapter with a scroll event sets no loadingDirection and starts no load, and that a visible last row still does.